When the live schedule data changes, for example after a fling across the live picture switches what is playing, the player overlay only refreshes its schedule selector. The rest of the overlay's schedule information should follow the same data, so the overlay never shows stale programme details.

Today the `PlayerOverlayFragment` observes `source.liveScheduleSelectorData` with an inline lambda that only calls `viewPlayerScheduleSelector.setData`. Any other part of the overlay that describes the current schedule has to be kept up to date some other way, or it falls behind. That probably happens when a fling changes the channel or programme while the overlay is up. Adding more statements to that lambda would work, but it would keep growing inside an already long block of observers. So I am moving the work into its own observer, `PlayerOverlayScheduleInfoUpdater`. It is built from the binding and handed straight to `observeNotNull`. I still need to check that `observeNotNull` has an overload that takes an observer object, and that the updater still feeds the selector as the old lambda did.

To reproduce this the way a user does, the test launcher needs a gesture it lacks. Its `swipe` always rests 300 ms before lifting, so it never starts a fling. A new `fling:` step reuses the same drag with no rest. A test should fling across the live picture. It should then check that both the schedule selector and the surrounding schedule info show the new data. It should also check that the existing `swipe:` steps still behave as before.